The hematological test list fragment passes a raw number as the divider orientation and silences lint with a suppression annotation on onCreateView. This makes the code hard to read and hides any other wrong-constant warnings in that method. The divider should keep looking the same, but the code should be clear and lint-clean without suppression.

Right now onCreateView in Pathology_Hematological_Test builds a DividerItemDecoration with the literal 1 as its orientation. That is why lint reports WrongConstant, and the method carries @SuppressLint("WrongConstant") with an explanatory Javadoc to silence it. The suppression covers the whole method, so a genuinely wrong constant elsewhere in onCreateView would also go unreported. Since 1 already means vertical, the fix is simply to name it with DividerItemDecoration.VERTICAL. Behavior stays identical: a horizontal line is drawn under each item in the two-column GridLayoutManager.

Once the named constant is used, the annotation, its Javadoc, and the android.annotation.SuppressLint import have no purpose, so I'll remove them. I'll also shorten the inline comment because it no longer needs to decode a magic number. I could keep the suppression as a safety net, but that would defeat the point. There's no logic to unit test. The real check is that lint runs clean on this file without suppression and that the dividers look the same on screen.